The pager view's configuration API is changing: its tab-style setting is being renamed and its current page becomes a plain property. The commentary screen has to follow the new API and still show side tab buttons and open the requested page.

Right now the commentary fragment sets up the pager with a CommentaryPagerAdapter over `pages`, passes `CustomPagerView.TabStyle.TAB_SIDE`, and registers the before and after side actions. When arguments are present, it parses them into a page index. If parsing throws, it logs through `Logger.e` and falls back to 0. It then calls `setCurrentItem(page)`. Without arguments it leaves the pager on its default item. The pager's enum for this setting is getting a new name with the same `TAB_SIDE` value. Current-item access moves to Kotlin property style, so I switch to assigning `currentItem = page` and keep the parsing and fallback logic exactly as they are.

The constructor of CommentaryPagerAdapter also changes. It now refers to its nested `ItemData` as `CommentaryPagerAdapter.ItemData` in both the parameter and the `LoopingListAdapter` supertype. That is probably needed so the nested type resolves unambiguously in the class header. Other callers of CustomPagerView that use the old enum name or the setter will probably need the same update, and I still need to check them.

A test should pin down three cases:
- With no arguments, the pager stays on its default page.
- With unparsable arguments, it lands on page 0.
- With a valid index, it opens that page, and side tabs are used.